Editing an order already on the supply list leaves it only half updated. After a shipper changes the cargo quantity and the number of vehicles, the remaining quantity and the count of vehicles not yet taken still show the old figures. Choosing "元/车" as the freight unit must also be saved with the right code, and an order counted in 吨 must carry the unit code 吨 really uses. Drivers and shippers read these remaining figures, so stale values mislead them. Re-publishing an edited order must still create a new order under a new code.

The current edit test only works on an order the test itself has just published, SR9001, which carries the fixture weight of 33.5. It changes the unit price and checks that the price and the row count stay right. It never edits a seed order. It never touches quantity, vehicle count or freight unit, and never checks the remaining-quantity fields. So it cannot catch an edit that rewrites the totals but leaves lastWeight and notReceivedCount as they were. The fixture also labels 吨 with coalUnit '1'. I am correcting that to '0', and the publish test should assert that the stored order's coalUnit is "0".

I will point the edit test at the seed order SO0001, whose form opens with 100 in et_cargoNumber. The test enters 52 as the quantity and 4 as the vehicle count, sets the price to 135, and picks the second freight-unit entry, which must read "元/车". After saving, the order should hold price 135, isTrunk "3", lastWeight "52" and notReceivedCount "4", and the number of rows must not change. I am setting the remaining values equal to the new totals only because nobody has taken this order yet, and the test says so in a comment. An order that is partly taken needs its own handling. Simply overwriting the remaining figures there would be wrong, and that path still needs a look.

The second half stays the same in spirit. Re-publishing the edited bean must add a new row whose code is not SO0001 and which keeps price 135. Otherwise re-publishing would quietly reuse the seed order's code. The save path on the app side and in the test server probably need matching changes, so that editing recomputes the remaining figures and the unit codes line up.